When the chat bot sends a file to a user over XMPP, the connection it opens for that transfer is never closed. After the file has arrived, the bot's resource stays online, so the recipient keeps seeing it as available. Every upload leaves one more connection open on the server. The connection used for a file send should be closed once that transfer has ended, whether it succeeded or failed.

Right now executa opens a connection named "ChatBotEnvioArquivo" from the factory and gets the FileTransferManager for it. It creates an OutgoingFileTransfer to destino and calls sendStream. In Smack, sendStream hands the work to its own thread and returns at once, so executa has no point where the transfer is known to be over. That is why nothing ever closes conn. I can't disconnect right after sendStream, because that would cut the stream mid-transfer. Making executa block until the transfer finishes would hold up whoever calls it, probably the REST upload. Instead I'll hand the factory a Runnable through factory.executa. It polls the transfer every 500 ms until oft.isDone() is true or oft.getException() is non-null, since a failed negotiation may only set an exception. It then disconnects in a finally block, so an interruption still closes the connection, and it restores the interrupt flag. oft need not become final for the anonymous class, since it is already effectively final. conn is typed as XMPPConnection, which has no disconnect, so I cast it to AbstractXMPPConnection. I should check that the factory really returns that kind of connection.

A test should send a small file to an attendant and confirm the bytes arrive. Then it should wait a bounded time for the bot's presence resource, chatclient@localhost/ChatBotEnvioArquivo, to become unavailable in the attendant's roster. If the resource stays available, the connection is still open and the test fails.